Paging in the insurance list screen drifts out of step. When a load-more fails because the device is offline, or when a later page comes back empty, the page counter still moves forward, so the next pull-up skips a page. Appending also changes the list object it was given in place. Failed or empty loads should leave paging where it was.

Right now `page` is probably incremented before the request is made. The offline branch then ends the refresh and shows the toast, but it never takes the increment back. The empty-result path shows the `nodata` toast and also leaves `page` advanced. The next pull-up therefore asks for a page after the one that actually failed. When appending, `lists.addAll(temp)` works directly on whatever list `lists` refers to. That may be a list handed back by the parser or held by the adapter, and changing it in place off the UI thread is a risk.

I'll decrement `page` in the offline branch, guarded with `page > 1` so a failed first load never pushes it to zero. I'll also decrement it in the nodata branch. I still need to check that the nodata branch can't run for page 1 and leave `page` at 0. Before appending, I'll copy `lists` into a new `ArrayList` and add to the copy, which means importing ArrayList. A test should pin down that after an offline load-more, or an empty page, the next load requests the same page number again.